The two onChange handlers in the Glider code, one for score and one for ready, are hard to read. Each wraps its body in two layers of empty braces. The score handler copies old$score into a local named score right next to get$score(), so the old and new values are easy to mix up. The ready handler builds its obstacle list under a throwaway name and then aliases it. I want both bodies flattened and the redundant locals dropped so the old-versus-new distinction is obvious. Behaviour must stay exactly the same.

Right now both handlers sit inside a switch on id, and each case body opens two bare blocks that scope nothing useful. In the score listener, case 1 assigns final int score = old$score. Then, if get$score() is zero, it stops the score timeline when there is one and sets Glider's scorecounter to get$score(). Otherwise it sets the counter to the local score and restarts the timeline from the start when there is one. In the ready listener, case 0 walks Glider's inventory sequence and collects every ObstacleGroup into an ObjectArraySequence named sb. It then aliases that list as obstacles and calls set$moving(get$ready()) on each non-null element.

Nothing here is broken at runtime. The trouble is readability. The local score is confusing because the comment has to explain that it holds the old value while the new one comes from get$score(). A reader skimming the else branch could easily assume the counter jumps to the new score. Using old$score directly makes the intent plain, so I'll drop the local and update the comment to name old$score.

For the ready handler, I'll declare the collection as obstacles from the start and remove the sb alias. The loop bounds stay the same: inventorySize is taken from the inventory and obstacleCount from the collected list. The instanceof filter, the null check, and the cast to ObstacleGroup also stay. I'm deliberately keeping get$ready() instead of switching to newReady. The existing comment says every obstacle should match the live flag, and changing that would change behaviour, which this cleanup is not meant to do. The same goes for get$score() in the score handler.

The edge cases to keep intact are a null scoretimeline in either branch, a new score of exactly zero, and inventories that are empty or contain nodes that aren't obstacles. The control flow stays the same in every one of these cases, only the nesting changes. The break statements and the surrounding switch structure stay as they are. The obstacles local loses its final modifier, but it is never reassigned. No other code should depend on these locals, since they are method-scoped.

Tests should pin down three things. When the score changes to a nonzero value, scorecounter should be set to the previous score and the timeline restarted. When the score drops to zero, the timeline should stop and the counter should read zero. When ready changes, every ObstacleGroup in the inventory should get moving equal to the current ready value and other nodes should be left untouched.